The screen that searches for and connects to the maibiao's wifi keeps its wifi helper in a field whose name begins with "local". That reads like a throwaway local variable, yet the helper is a long-lived member shared by the connect logic and two background scan tasks. The wifi selection screen already holds the same helper type under the project's usual member-prefix style. I want this screen to follow that convention so both screens read alike and the helper's scope is clear. Behaviour must not change at all.

The activity creates a single WifiUtils in its setup code and stores it in the field localWifiUtils. That one instance is used in several places. openWifi calls wifiOpen. connectMaibiao first reuses a saved configuration through isConfiguration and otherwise falls back to addWifiConfig, then calls connectWifi. Two AsyncTask doInBackground bodies also use it to open wifi, poll wifiCheckState, start scans, read getScanResults and refresh getConfiguration. So the object is clearly activity-scoped and reached from background threads, but its name says "local". Anyone reading doInBackground could easily think a fresh helper is being built there.

The cause is only a naming choice, but the cost is real. WifiSelection keeps the same WifiUtils type as mWifiUtils, so the two connection screens name one concept two ways. I will rename the field to mWifiUtils to match. I also considered a plain wifiUtils, since several neighbouring fields here (refind, bindOnly, status) have no prefix. I still prefer the m-prefix because it makes this object read the same on both wifi screens, and that is where the confusion matters most. Renaming every field in the class to one style would be a bigger, noisier change than this needs.

Because this is a rename, the work is replacing every reference in the class and nothing else. That covers the declaration, the construction, openWifi, connectMaibiao, the ScanTask-style body that starts the scan before the up-to-15-second wait, and the other task that starts the scan only after that wait ends and then re-reads up to three times, 1500 ms apart. The logic must come through untouched. The waited++ < 15 bound, the one-second sleeps, the check that state equals WIFI_STATE_ENABLED before reading results in the first task, the -1 checks after isConfiguration and addWifiConfig, and the status text all stay as they are. The explanatory comments stay too, since none of them name the field.

One edge case is shadowing. The inner task classes reach the outer field without a qualifier, so I need to check that neither task and no anonymous listener declares its own variable or field called mWifiUtils. If one did, the references would quietly bind to the wrong object. I also need to search the rest of this class, outside the methods I know about, for any remaining use of the old name. It is a private field, so nothing outside the class should refer to it. I'll still search the project for the old identifier in case something reaches it reflectively or through a string, though that is unlikely.

In the same pass I'm tidying similar names in sibling classes. In MainActivity, tempMode and tempcoor become locationMode and coorType, because they are fixed location settings rather than temporaries. In SuccessGuide, the local Intent named getIntent becomes intent, so it no longer reads like a call to the method of the same name. In WifiSelection, anim2 becomes scanAnim, since it drives the scan progress drawable. Each of those is also a pure rename inside a single class.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references. Beyond that, any test that drives the scan and connect flow should pass unchanged. Such a test should show that connectMaibiao still reuses a saved network id, that it still adds a configuration only when none exists, and that the scan tasks still give up waiting on wifi after the same bounded number of polls.